The hotel detail photo gallery builds each picture address on a host hard-coded in the adapter. Moving the picture server means editing Java and rebuilding. The host should come from app configuration, alongside the other hotel endpoints, so it can change in one place.

In the detail pictures adapter's getView, the image url is a literal host and port followed by StringUtil.parseString of the item's relative url. The comment only calls that string a fixed host. The hotel list's small pictures do the same thing in HotelAccessor with a different literal host, so the picture hosts are scattered through the code. That code is moving to a string resource too, hotel_elong_list_pic_url. Following that pattern, I read the prefix from a new string resource, hotel_elong_pic_url, through getString. That's cheap inside the activity's adapter.

The resource has to end with a slash, because the old literal did and the relative path is appended directly. The resource itself still has to be defined, probably next to hotel_elong_url_new. A null path still turns into whatever parseString returns. A check should confirm the built url equals the resource value followed by the relative path.